The Robolectric test suite repeats the same small helpers across test classes. PlayGamesTest and AchievementsTest each carry an identical private routine that reads the player's score on a Play Games leaderboard. SurvivalTest, SettingsTest and MainMenuTest each dig the activity's SoundPool out by reflection to check which sounds played. When one copy changes, the others drift. These lookups should live in one place, on the shared Game test driver, so every test reads leaderboards and played sounds the same way. No test should change what it checks.

Right now PlayGamesTest has a private static board(Game, int). It calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the activity's API client, the leaderboard string, TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. The result callback writes the raw score, or null, into a one-element array, and the method returns that element. AchievementsTest has the same method with the same body. Both return the value straight after setting the callback, so they depend on the test double invoking the callback synchronously. A shared version has to keep that shape exactly and not add waiting or looper idling, or the null cases in AchievementsTest could behave differently. The sound lookups have the same problem: each of those three classes does shadowOf((SoundPool) Game.getField(activity, "mSoundPool")) itself, and SurvivalTest even wraps it in its own static sounds(Game).

Game already holds the activity and the reflection helper, and the tests already go through it for config(), texts() and button lookups. So I'll give it an instance method board(int) that returns Long, with the body moved over unchanged, and a sounds() method that returns the ShadowSoundPool. A static utility class is the other option the code suggests, but it would just move the duplication and take game as a parameter everywhere. Methods on Game read like the rest of the driver API.

Game needs imports for LeaderboardVariant, SoundPool and ShadowSoundPool. Each caller then drops the imports it no longer uses: LeaderboardVariant in PlayGamesTest and AchievementsTest, SoundPool in SettingsTest, MainMenuTest and SurvivalTest, and ShadowSoundPool in SurvivalTest. SettingsTest still returns a ShadowSoundPool from clearFeedback, so it keeps that import and the shadowOf static import if anything else there uses it. AchievementsTest still uses Games for the unlocked set, and PlayGamesTest still uses Games for submitScore, so both keep that import. The call sites change from board(game, R.string.x) to game.board(R.string.x) and from sounds(game) to game.sounds().

This is a test-only refactor, so the proof is that every existing assertion still passes unchanged. That covers the signed-in leaderboard values (42, 12340 and 7; 50000 and 300000; 130 and 9000), the assertNull cases while signed out, and the pop, miss and buzzer sound checks. I should compile and run the whole suite to catch any import I miss, including in the other test files that may use these helpers.